After the user opens the app's system settings from the keyboard permission dialog and comes back, the app should not treat the return as a fresh app start. Today that suppression goes through an opaque helper call. It should use the same readable ads entry point the rest of the app uses.

OpenSettingsClickListener builds an intent with the package URI and starts it with startActivityForResult using activity.settingsRequestCode. It then calls hd.j_2.y.a().k(). From the name alone it is unclear what that does. Judging by similar listeners, it is probably the hook that skips the next app-start ad. The other call sites that leave the app and come back (the share actions, KeyboardSetupClickListener, MiscClickListener) are moving to premium.AppAds.getInstance().ignoreNextAppStart(). This listener should express the same intent through the same API, so nobody has to guess what k() means.

I swap the call for AppAds.getInstance().ignoreNextAppStart() and add the import. I keep it after the activity launch, matching the share actions' ordering. The intent setup and request code stay untouched. I still need to confirm that k() really maps to ignoreNextAppStart and not to some other AppAds behaviour. A test should check that returning from settings doesn't trigger an app-start ad, and that onActivityResult still receives settingsRequestCode.